BaseBadgeActivity and LevelTheme no longer live in the CC package; they now sit in the storage package. This activity still imports them from CC, so it fails to compile. It needs to reference their current location so the build works again.

This activity extends or uses BaseBadgeActivity and LevelTheme, and it imports both from gov.va.mobilehealth.ncptsd.couplescoach.CC. Those classes now live under the storage package, so the old imports no longer resolve. CoachUtils has not moved, and neither have the CCAccessibility helpers LinearLayoutClickable and TextViewClickable or R. Those imports stay as they are.

The fix is to repoint the two imports and leave the class body alone. I could add a typealias in CC to keep the old path working, but that leaves two names for the same class. Every other activity that depends on these classes is being updated the same way, and some of them also move ContentRenderer or Question. This file does not import either of those, but it still needs a look in case it references them in some other way. The real test is that the project compiles and this screen opens with its theme and badge behavior unchanged.